The toolbar menu in the media gallery dialog shows its item titles untranslated, unlike the rest of the app's UI. Users in other locales see raw or default-language text in that menu. Its items should appear in the user's language like every other localized screen.

In the media gallery dialog's setup, the code makes the vote view visible, inflates R.menu.gallery into the toolbar and registers the dialog as the menu item click listener. Nothing runs on the inflated menu afterwards, so its item titles stay exactly as they come from the XML resource. The project probably localizes text at runtime through drug.vokrug.L10n instead of relying only on Android string resources, and these items never go through that step.

The fix is to pass toolbar.menu to L10n.localize right after inflateMenu and before setting the listener, so titles are translated before the user can see them. That ordering matters: localizing before inflation would act on an empty menu. I should check that L10n.localize accepts a Menu, and whether other places inflate R.menu.gallery and need the same call. A test should confirm that every gallery menu item shows the localized title.